The account screen's view model holds and returns its account summary through a holder type, q10, whose name says nothing and whose update method is just p. Other view models are moving to the standard lifecycle live-data type. This one should match, so it reads clearly and callers get a familiar type.

Right now accountData is a q10 that is also handed out as accountLiveData, typed LiveData. So q10 is presumably some LiveData subclass, though its name is unclear. loadAccount runs the getAccount request inside launchGo and pushes the result with p. It then returns that same accountData, so every call reports into the holder that accountLiveData exposes.

I'll make accountData a MutableLiveData and post with postValue. I'm choosing postValue over setValue because the launchGo block probably runs off the main thread, and setValue would need the main thread. I'm keeping one shared holder rather than creating one per call, the way the cancel calls elsewhere now do. accountLiveData has to keep pointing at what loadAccount fills.

The return type of loadAccount changes, so any caller that stored it as q10 still needs a look. A test should pin down two things. First, loadAccount returns the same instance as accountLiveData on every call. Second, that instance receives the getAccount result.